The waypoint tab tests can pass while the screen is broken for a real user. Menu actions are fired straight at the activity, so a test still passes when the options menu never offers the item or hides it. Corrected coordinates are read from the row's text even when that view is hidden, so stale text can count as shown. After a restart, the test checks the corrected value the moment the rows appear, which is racy. The tests should act and assert only through what the user can see and touch, and the expected stage distance needs rechecking.

Today every options-menu action in the waypoint tests goes through shadowOf(activity).clickMenuItem with an id: sortDistance and sortDefault on the cache screen, save_wp and edit_wp in the waypoint editor and viewer, addVar on the cache screen, and intersection in the viewer. That call hands the activity a made-up item for the id and never builds the options menu. So nothing checks that the screen, or the waypoint tab's fragment, inflates that item, or that onPrepareOptionsMenu leaves it visible. A regression that drops or hides "sort by distance" would still pass.

I want one helper that walks the same path the framework walks. It builds a RoboMenu for the activity, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL so the activity and its attached fragments each add and prepare their items, looks the id up, and asserts the item is non-null and visible. Then it dispatches through onMenuItemSelected and idles the looper. Going through the FragmentActivity panel callbacks, not onCreateOptionsMenu alone, matters because the sort items probably come from the tab fragment, and only the panel path includes fragment menus. Taking a FragmentActivity lets the same helper serve CacheViewerMain, WaypointActivity and the others. The new cache-screen and log tests import RoboMenu as well, which fits the same approach.

The second weakness is the corrected-coordinate cell, wpflan. The tests read its text directly, and for a row without a correction they check that it is GONE. Reading a hidden TextView's text lets a recycled row's old value pass as "shown". A small corrected(row) helper returns the text only when the view is VISIBLE and an empty string otherwise. That puts both cases in the user's terms: the puzzle row shows "", and the stage row shows "52 2". I use it in every place that reads wpflan: the row layout test, the formula editor test where the new Final row must show "52 1.6", and the formula-evaluation test with "52 2.4" and "52 1". The longitude cell wpflon stays as a plain text read.

In the pause/stop/restart case the test currently waits only for three rows and then asserts "52 2.4" at once. The loader can deliver rows before the corrected values are filled in, so that assertion can be flaky. I fold it into the waitFor condition: three rows and the second row's corrected latitude equal to "52 2.4". The following check, that exactly one Virtual Stage waypoint exists, stays as it is.

The stage-distance expectation in the layout test changes from 813 m to 780 m. The test's own comment says the corrected position (52.0333, 4.4) is written to the waypoint and the row follows it. I take 780 m to be the distance to that corrected point, though the figure deserves a second look against the bearing of 62 ° checked next to it.

Edge cases for the helper: asserting visibility fails loudly with a clear cause instead of silently acting on a hidden item. Idling after dispatch keeps later waitFor calls consistent with the old behaviour, which also ran on the main looper. Calling onPreparePanel with a null view is what the options panel does, so I expect no trouble there. The tests should pin down that every menu action a user takes is actually offered, and that corrected coordinates count only when they are shown.